The delivery invoice list contract is confusing to implement. Loaded invoice data and the chosen sort type are declared nullable even though a value is always delivered. The build-invoice handler also has an awkward "handler" name. Callers and implementers should get non-null types and a clearer name, so nobody writes pointless null handling.

Today DeliveryInvoiceListView takes SAInvoiceData? in onInvoiceDataLoaded and EtimeType? in onSortChanged, and the doc comments say both may be null. So every implementer has to guess what a null page or a null sort means. The companion callback interface is being tightened the same way: showInvoiceData and updateInvoiceData now take non-null SAInvoiceData. Keeping the view contract nullable would force a null check or a bang at the boundary where one calls the other. I am making both parameters non-null and dropping the comments that described nullability. The pageNumber note stays, and so does the eDeliveryFlow default note. handlerBuildInvoice reads like a typo, so I am renaming it to handleBuildInvoice. The presenter already calls handleBuildInvoice in checkAndConfirmDelivery.

Other things still need a look. Every implementer of this interface needs updating, and so does any call site that passes a possibly-null value, for example a failed load or an unset sort selection. Those sites must now either skip the call or supply a real value. A test should check that a loaded page is forwarded with its pageNumber unchanged, and that a sort change reaches onSortChanged with the chosen EtimeType.